The enum-label lookup in our JSP helper functions is hard to follow. Its holding variable is vaguely named `tmp`, and an `enums` array is declared at the top, assigned later, and used only once. Please tidy the method so the lookup reads clearly. The labels it returns for any input must not change.

`enumLabel` resolves the enum class, first as given and then with `$` substituted for `.` in the name. It then loops over the constants looking for one whose `name()` matches `value`. For that constant it asks `LocalizationUtility` for a localized name under the class's simple name plus the constant name, using the package name, or "" when there is no Package. If that yields null, it uses the `label` property read via `BeanUtil`, or else `toString()`. The working value lives in `tmp`, and `enums` is declared null up front and only fed to the loop.

I'll rename `tmp` to `result` so it says what it holds. I'll drop the `enums` local and iterate `clazz.getEnumConstants()` directly. A field would be wrong here, and keeping the local adds nothing. The class loading, the "not a JDK1.5 enum" error path, the localization-then-label-then-toString order and the early return all stay as they are. This is purely behaviour-preserving. Existing tests of the localized, label-property and toString branches, plus the no-match path, should still pass unchanged.